Exercises inside a course lesson are missing things that learners need. Group questions (套题) show up without their sub-questions, so they cannot be answered, and any answers given to them never reach the server when the paper is handed in. The paper screen also has no answer card and no hand-in button in its footer, so there is no clear way to jump between questions or to finish. After handing in, the "view all" (查看全部) review should show the paper the learner actually handed in, with their answers, rather than a fresh copy from the server.

Right now the policy builds each question from the server JSON by reading qid, type, options, body, standard answer and explanation, and ignores everything else, including a `subQuestions` array. On submit it walks `paper.getQuestionIds()` and sends one `qid`/`answer` pair per top-level id. `setPaperStatus` is empty, so the policy never knows whether the engine is opening the paper for answering or for review. `getPaper` always calls the API, so a review opened after hand-in gets the server's paper and not the one the learner filled in. The footer is left to the base class, which probably supplies no card or hand-in button here.

For group questions I want to move the per-question parsing into a small recursive helper. A node with a non-empty `subQuestions` array gets its children parsed the same way and attached with `setSubQuestions`. Recursion keeps a group and a plain question on one code path and costs nothing for ordinary questions. On submit, when `getQuestionByQid` returns a question with `isQuestionGroup()`, I send one entry per sub-question using the sub's qid, because the answers live there and not on the group. A null question falls back to the old single entry. I still need to check that `getUserAnswerByQid` returns a non-null answer for sub-question ids. If it returns null, this line throws just as the existing top-level line would.

For the review I keep the status from `setPaperStatus` in a field, and I keep the paper passed to `submitPaperResult` once the server answers `ok`. When the server says false, the previous hand-in stays. `getPaper` then answers from that cached paper when the status is 2. I read that value as the review mode, going by how the status values are used, but I should confirm it against `PaperStatus` rather than leave a bare number unexplained. The cached paper is transient like `api`, so if the policy is serialized across screens the field comes back null. The null check then falls back to the server fetch, which is no worse than today. I prefer this to a new "get handed-in paper" endpoint because the engine already holds exactly the paper that was handed in.

For the footer I override `getFooterFrontElasticViews` to return two `ElasticView`s. The first is an answer card that opens `getExerciseCardPopupWindow`. The second is a hand-in button that calls `showCommitExerciseDialog`. In check mode (`paper.getState().isPaperCheck()`) only the card is returned, since handing in again makes no sense there. The titles come from `R.string.exam_answer_card` and `R.string.confirm_submit` in the exercise module, so that import is needed, and both strings should exist there.

While I am here I move the "which questions were answered wrong" loop in `onNotify` into a static `wrongIds(Paper)`. Its behavior stays the same, and tests can then reach it without going through the notify bundle.

Tests should pin down several things. A nested JSON question should produce a group whose sub-questions carry their own qid, options and standard answer. The submit body for a paper mixing a group and a plain question should list the sub-question qids and the plain qid, but not the group's qid. With status 2 and a successful hand-in, `getPaper` should return the same handed-in instance without calling the API. Before any hand-in, or after a failed one, it should still call the API. The footer should hold two views outside check mode and one inside it. Finally, `wrongIds` should return exactly the ids whose answers check as `ERROR`.